The background-drawing code of the multi-line toast is hard to follow. In the row helper, the parameter named like a horizontal texture coordinate is really the vertical offset into the sprite. The one named like a vertical coordinate is the screen y position. The locals for the fixed left and right slices have opaque names. Two bare numbers, 32 and 160, stand for the toast sprite's size. I want this code readable and self-explanatory so later changes to toast sizing are less error-prone. The rendered toast must look exactly the same as it does now.

The multi-line toast uses the nine-slice approach when it is taller than a single toast. It draws a 28-pixel top row at texture offset 0. It then repeats middle rows every 10 pixels from texture offset 16, each clipped to at most 16 pixels. Last it draws a bottom strip, whose height `y2` is the smaller of 4 and `toastHeight - 28`, sourced from `32 - y2`. `renderBackgroundRow` cuts each row into a left cap, tiled 64-wide middle pieces starting at texture x 32, and a right cap sourced from `160 - uEnd`. The names hide all of this. `pU` goes into the v slot of `blitSprite`, and `pV` goes into the screen y slot. `u0` and `uEnd` are really the widths of the left and right caps.

I plan to rename without changing any arithmetic. `y2` becomes `bottomHeight`. In the helper, the parameters become `width`, `vOffset`, `y` and `height`, and the caps become `leftPadding` and `rightPadding`. The caps stay at 20 or 5 on the left, and `Math.min(60, width - leftPadding)` on the right. I'm keeping the remaining literals (28, 16, 10, 20, 5, 60, 64, 4) as they are. Only the two that plainly mean the sprite's full size get replaced by the existing constants. Turning every slice offset into a named constant would add a lot of names for little gain.

Those two swaps are the only places where behaviour could drift. The literal 32 becomes `TOAST_HEIGHT` in the bottom-strip source offset, and 160 becomes `TOAST_WIDTH` in the right-cap source offset. Before relying on them, I still need to confirm that these constants really equal 32 and 160. They already serve as the texture dimensions passed to `blitSprite`, so that is probably true. If either differs, the bottom or right edge would sample the wrong part of the sprite. The single-toast branch and the text rendering are untouched, and no callers outside the class should be affected because the helper is private.

A test, or a screenshot comparison, should confirm identical output across several sizes. It should cover a toast just above 28 pixels tall, where `bottomHeight` is smaller than 4. It should cover a tall toast with several middle rows. It should cover narrow and wide widths, so the right cap's `Math.min(60, …)` clamp and the 64-wide tiling loop both get exercised.